The ballot list adds each option's content to the shared message-names list every time a row is bound. Scrolling or rebinding therefore fills that list with duplicate entries. Each option should appear once, at its own position, however often its row is redrawn.

Right now bindViewHolder in BallotAdapter takes the Ballot.Statisic at the given position and calls add on RoomConstants.messageNames with item.getContent(). That list is static and shared, and binding happens many times for the same row: on scroll, when rows are recycled, and on data refresh. So the list keeps growing, and anything that reads it probably sees repeated option names.

I want the adapter position to be the key. If the list already has a slot at that position, I overwrite it with set. Otherwise I append. I'd rather do this than clear the list on each bind or check for the content with contains. Clearing would drop the other rows' entries. A contains check would go wrong when two options share the same text.

One edge case remains. If rows bind out of order, starting past the current end of the list, appending puts that entry at the wrong index. A test should bind the same positions several times and check that the list size equals the number of distinct positions. It should also check that each index holds its item's content after the data changes.